In the group ad controller, the request-complete check drops the flags its callers pass in, so a caller that says the request is done is treated as if it were not. Sorting by price also mishandles equal prices. Both flaws can hold back or misorder the ad that gets shown.

The one-argument checkRequestComplete names its parameter isReportSuccess but ignores it and always calls the two-argument form with false, false. That form in turn passes a hard-coded false to isRequestComplete instead of its own isRequestComplete argument. Only isReportSuccess gets through. Any caller that passes true for completion therefore never reaches selectSuccessShowAd through that route. I rename the single parameter to isRequestComplete, which is what it should mean, and forward each argument unchanged. I still need to check every caller passing true, because selection can now fire where it did not before. The splash controller's checkRequestComplete(false, true) behaves as it does today.

The price comparator tests obj1 == obj2. Since obj1 - obj2 compiles, these are probably boxed numbers, so == compares object identity. Equal prices held in separate objects then return 1 both ways round, which breaks the comparator contract and makes the order of ties unstable. Using equals fixes this for ordinary values. A test should check that two equal prices compare as 0, and that passing true as the completion flag reaches the selection step.